When the model cleaner drops unused automata and the line that ended the system declaration goes with them, the line that is now last comes out wrong. Every comma in it becomes a semicolon, so "system a, b, c," turns into "system a; b; c;" rather than "system a, b, c;". The resulting UPPAAL system line is not valid. Only the trailing comma should become the terminating semicolon. I also want a regression test that locks this in.

Today ModelCleanerOptimization patches the system definition after removing automata. It takes the last entry of the declaration list and, if that line contains any comma, runs replace(',', ';') over the whole line. That is right only when the line holds a single name followed by a comma. A line listing several processes, such as "system staticjvm, METAMOCInterface, handleALOAD_0_OPCODE_T,", has all its separators turned into semicolons. A last line that was never touched, like "system a, b, c;", would also be rewritten, because the test is "contains" and not "ends with".

The fix narrows both parts. The line is patched only when its trimmed form ends with a comma. Then only the final comma is swapped, by cutting at lastIndexOf(',') and appending ";". Trimming matters for the check because a line could have trailing whitespace after the comma. The substring cut simply drops that whitespace. Lines that already end in a semicolon now stay as they are. I'll rewrite the comment above the block to match.

The test belongs next to the existing system-declaration assertion in JvmGeneratorTest. It loads example/jbc.xml and adds a StaticJVM automaton built for a used set of just aload_0. It then replaces the system declaration with two lines: a first line that lists three processes and ends in a comma, and a second line "\thandleFDIV_OPCODE_T;". Next it runs SynchronizationResolver and then ModelCleanerOptimization over one shared AutomatonDependencyGraph. The handleFDIV automaton is unused, so its line should go. The test asserts that the declaration list is exactly the first line with its inner commas kept and a single closing semicolon. That needs the imports for StaticJVM, ModelCleanerOptimization, AutomatonDependencyGraph and SynchronizationResolver.